The search dialog shows autocomplete regions, addresses and recent searches, but it never lists the app's suggested searches, even though the autocomplete helper keeps them. Users should see those suggestions under their own label after their recent searches, so the dialog offers ideas before anything is typed.

Today SearchDialogFragment observes the address, region and recent LiveData from the autocomplete helper and passes each one to the matching ZillowLocationSearchAdapter setter. The helper, ZillowLocationAutocompleteSearch, already holds a private _suggested MutableLiveData, but nothing exposes it. The adapter also has no setter that feeds its suggestedSearches field. So suggested searches never reach the list. The simplest fix follows the existing pattern: expose suggested the same way recent is exposed, add a setter on the adapter that assigns the list and calls notifyDataSetChanged, and observe it in the fragment with the same null-to-empty-ArrayList fallback. Adding one more observer matches the others and avoids building a combined data stream.

The KDoc on the helper needs to mention suggested lists. How the adapter orders rows and writes the section label probably needs a check. The Robolectric test should pin down that the picked place ends the recent searches and is followed by "Suggested Searches" and the three suggested entries, in that order.